Several small utility classes (AnnotationType, DateParser, RxSchedulers, StringUtils) exist as separate copies under many different util packages across the app. They should come from one shared utility package, so each helper has a single definition and callers stop drifting apart.

Right now this file pulls AnnotationType, DateParser, RxSchedulers and StringUtils from core.domain.app.base.util. Other files get the same-named helpers from their own packages, such as common.core.app.shared.util, shared.android.patient.core.util, app.core.common.lib.util and core.data.app.common.rx. That scatter is the problem. These helpers are going to live in com.solrador.android.util, so every caller needs to import them from there. I could leave the old per-package copies in place and re-export or alias them. That would keep many copies alive, which is exactly what I want to end.

In this file I only repoint those four imports. Connectivity, CrashReporter, LinkTextHelper and ValueHolder stay in core.domain.app.base.util, because they are not part of this move. The same goes for helpers like timestampToCalendar elsewhere, while Kotlin extensions such as toSpannableString do move. The call sites in this file should not change if the shared classes keep the same signatures, but that still needs a look. A full compile of every module is the real check. A test should confirm that date parsing and string helpers behave the same as before through the shared package.